The ID-monitoring code names the same concepts differently from one call to the next. Callbacks are called `success`/`error` in some places and `onResponse`/`onError` in others. Identifiers appear as `userAccountId` versus `accountId` and `breachID` versus `breachId`. Callers have to remember each API's own spelling. The goal is one consistent naming across the ID-monitoring operations and repository, with every call site updated to match and no change in behaviour.

In this phone adapter, the calls to `idMonitoringOperations` for adding, updating and removing a phone number pass named lambdas `success` and `error`. On success the code calls `finishAdding` and `viewModel.onPhoneNumberSaved`, or `removeAt` and `clearAllEntries` on removal. On error it calls `onSaveResult` or `showServerError`. Elsewhere, `DashboardViewModel` calls the repository with `onResponse`/`onError`, `userAccountId` and `breachID`. Each API invented its own names, which is the inconsistency I'm removing.

I'm settling on `onSuccess`/`onError` because `onError` already appears in the repository and reads naturally as a callback name. The identifiers become `accountId` and `breachId`. Kotlin named arguments break at compile time once the parameter is renamed, so every call site has to change together with the operations interface. I still need to search for other callers of the add, update and remove phone-number operations, and for implementations or fakes of them, probably in tests. The lambda bodies stay exactly as they are. A test should pin down that a successful add still triggers `onPhoneNumberSaved` at the right position, and that a failed remove still shows the server error.